The accesses request in the access repository is handled as an untyped response (`Any`), so callers receive an unstructured body. Responses should be handled as the proper accesses response model, like the other endpoints being moved off `Any`, so callers get a typed result.

Right now `getAccesses` on `client` is enqueued with a `Callback<Any>`. Whatever the converter produces is forwarded, and on success the body goes to the listener even when it is null. `onFailure` calls `listener.onError(null)` and logs the message. Because the callback is typed `Any`, the repository and its callers cannot rely on any structure in the body. The same pattern is being replaced across the auth, account and consumer clients. The clean fix is to type the callback's `Call` and `Response` generics as `AccessesResponseModel` instead of casting later.

This only compiles if `MaslakInterface.getAccesses` also returns `Call<AccessesResponseModel>`, so that declaration has to change with it. I still need to check whether the listener's type should stay `Any?` or narrow.

The null-body forwarding and the 401 refresh path should behave as before. A body that no longer maps onto the model may now fail conversion and land in `onFailure`, which is probably fine.

A test should cover three cases:
- A successful typed body reaches the listener.
- A null successful body is still forwarded.
- A transport failure yields `onError(null)`.